The application class's startup no longer fits the rest of the app. The consent helper expects an app-wide consent state, but startup stores the settings object under a different type. The theme is applied through a separate preferences helper, while the theme handler now sets the night mode directly. The app should start cleanly, apply the saved theme, and make the consent state available to the screens that need it.

Right now `MyApplication` keeps two static fields, `adListener` typed as `FullScreenListener` and `settings` typed as `AppSettings`. In `onCreate` it applies the theme through `ThemePrefs.applyNightMode(themeMode.mode)`. It then casts `SettingsFactory.from(this).holder`'s `get()` result to `AppSettings`. The consent helper, however, reads `MyApplication.consentInformation` as a `ConsentState` and takes its `updater` to reload the form. So the startup field has to be that field, with that type. I'll store the holder's value there as a `ConsentState` rather than keep `settings` alongside it, so there is a single source.

`ThemeMode` already carries an `AppCompatDelegate` night mode in `mode`, with ORANGE mapping to `MODE_NIGHT_NO`. Calling `AppCompatDelegate.setDefaultNightMode(themeMode.mode)` directly matches how `ThemeChangeHandler` now switches themes, which drops the extra helper. `adListener` changes to `BannerSize`. Why the name stays `adListener` is unclear, and any code that reads it still needs a look.

The main risk is the cast. If `SettingsHolder.get()` does not actually yield a `ConsentState`, startup throws before any screen appears. I need to confirm what the holder produces.

A test should launch `MyApplication` and then `MainActivity`, as the Robolectric start harness does. It should pin down three things: `onCreate` completes without a cast failure, the default night mode matches the stored theme, and `consentInformation` is set before the consent helper runs.